The distance-measuring overlay is hard to read and maintain. Its calls to map, marker and polyline objects use short, unclear method names instead of the documented Maps SDK ones. It builds geographic points and measures distances through awkward synthetic argument forms, which hide what each call does. The point type it depends on also sits outside the shared code the rest of the app is moving to. The overlay should use the readable Maps API and the shared point type. Measured distances, camera listeners, line drawing and marker placement must behave exactly as they do today.

Today the overlay keeps a list of `GeoPoint`s that starts with the position it was built with. It registers itself for camera events through `getMap().m(this)` and `getMap().l(this)`. On each update it hides and removes the old polyline, recomputes the total and segment distances, reports them to the listener, removes the label marker and places a new one at the camera target. Nothing is wrong with that logic. The trouble is how it reads. `line.b(false)`, `line.a()`, `labelMarker.b()`, `markerOptions.i(0.5F, 0.5F)` and `polylineOptions.f0/k/u` say nothing about their purpose. Points are built as `new GeoPoint(lat, lng, 0.0, 4, (DefaultConstructorMarker) null)`, and distance goes through `GeoPoint.distanceBetween$default(start, end, 0, 2, null)`. Both are bitmask-and-marker call forms that no one should write by hand.

I want a point class whose defaults Java can call directly. The new `app.common.GeoPoint` gives the constructor `@JvmOverloads`, so the three-argument form with altitude 0.0 works. `distanceBetween` carries `@JvmOverloads` as well, so `start.distanceBetween(end)` uses the default radius of 6371 km. The result is a haversine great-circle distance in kilometres. I considered keeping the old `geo.GeoPoint` and only tidying the call sites. But the synthetic `$default` forms are tied to how that type exposes its defaults. A shared type that is plain to call from Java solves this once for every caller. Since the overlay passes 0.0 explicitly, I keep that argument rather than relying on the default.

For the Maps calls, each unclear name maps to its documented counterpart. `m` becomes `setOnCameraMoveStartedListener` and `l` becomes `setOnCameraMoveListener`. On `Polyline`, `b(false)` becomes `setVisible(false)` and `a()` becomes `remove()`. `Marker.b()` becomes `remove()`, and `MarkerOptions.i` becomes `anchor`. On `PolylineOptions`, `f0`, `k` and `u` become `width`, `color` and `geodesic`. This should be a pure rename with the same arguments: anchor 0.5/0.5, width `lineWidth`, colour `lineColor`, geodesic true. I have to confirm each mapping against the SDK rather than guess from position. Swapping the two listener registrations, for example, would quietly break things.

Some behaviour has to survive unchanged. `reset` removes the polyline without hiding it first, clears back to `startPoint`, and does not notify the listener. `removeLastPoint` keeps the first entry, so `points` is never empty. `segmentDistance` still ends up as the distance from the last point to the camera target. It stays 0 while the total is 0, and the `totalDistance > 0` comparison keeps that true. The `DefaultConstructorMarker` import is probably unused after this, and it is worth a look.

Other code moves the same way. `AlertOverlay` switches to `LatLngBounds.builder()`, `include`, `build`, `position` and `anchor`. `AlertRepository` switches to the real OkHttp, Retrofit and `Lazy` types. Anything else that still imports `geo.GeoPoint`, or calls the `$default` helpers, needs checking so both point types do not linger side by side.

A test should pin the distance maths. Two known coordinates should give the expected kilometre value from `distanceBetween`, and `distanceTo` should agree with it. The three-argument constructor should keep the given altitude, and the two-argument form should default it to 0.0. For the overlay, a test with a fake map should check that both camera listeners are registered, and that a single point reports a total of 0 when the camera sits on it. It should also check that `reset` leaves only the start point and that an update removes the previous polyline and marker before adding new ones.